Comments in the list adapters still explain raw visibility integers ("0 is View.VISIBLE", "8 is View.GONE"). The calls beside them already use the named View constants, so these notes are now stale and distract readers. Trim them so each comment only explains why the visibility is set, with the adapters' behaviour left unchanged.

In SongListAdapter's ad binding, setVisibility is already called with View.VISIBLE on the ad view. The comment above it still begins with "0 is View.VISIBLE". Further down, the icon handling is commented "hides the icon view (8 is View.GONE); otherwise the icon is shown (0)". Those numeric glosses probably date from when literal integers were passed. Now they only repeat what the constant names say and make the comments harder to read. The part worth keeping is the reasoning: the ad view is made visible again on every bind, and both icon branches are needed because a recycled holder keeps the previous ad's visibility.

I'll drop the numbers and keep that rationale word for word in meaning. No code changes, so behaviour is identical and no test is needed beyond the build still compiling. The same stale notes sit in FolderListAdapter's ad bind and in PlayingListAdapter's playingIndicator reset, so I'll clean those at the same time to keep the adapters consistent.